After deleting or unsubscribing from a feed item, pulling to refresh the activity feed sometimes does nothing: no request goes out and the list stays stale. A refresh should always refetch the first page and replace the list, whatever local removal happened before it.

The delete and unsubscribe actions set mRemoving so that the next onNextPage subscription sends no request, emits nothing, and clears the flag. That skip exists to absorb a paging call that follows a local removal. The flag does not care who the next subscriber is, though. If the user removes an item and then pulls to refresh before any page load consumes the flag, the refresh listener's onNextPage(0) is the call that gets skipped, and the list silently stays stale.

I could make onNextPage check the offset and never skip for 0. But a removal-triggered reload might also start at 0, so that could break whatever the flag protects. The narrower fix is in onRefresh itself: reset mRemoving to false before subscribing. A refresh replaces the adapter contents with the fresh first page anyway, so a pending skip has nothing left to guard. I'll also update the field comment. A test should remove an item, trigger a refresh, and assert that the request for offset 0 is sent and the adapter is replaced.